When the dedicated retry client fails to return advertising-ID info, it is never finished and stays open. Every retry should release its client whether the lookup succeeds or throws. The callback should still fire with the cached id on failure.

Today AdvertIdRetryTask starts idClient and calls getInfo. It then stores the id and calls idClient.finish() before logging and invoking onGetAdvertIdCallBack. If start or getInfo throws, control jumps to the catch block. That block prints the trace and fires the callback with whatever advertId is cached, usually the empty string. finish is never reached on that path, so the client is left unfinished every time the retry fails. The retry is now run directly on the background thread from AdvertIdTask rather than posted to the handler. So this cleanup also runs on that thread.

I could add a second finish call inside the catch, but a finally block covers both paths in one place. It also covers any throw from the log or callback on the success path. Because of this, finish now runs after the success callback rather than before it. That seems harmless. One open point: finish now runs even when start itself throws, so I still need to check that finishing an unstarted client is tolerated. A test should make getInfo throw and check that finish is still called. It should also check that the callback still fires with the cached id.